On the Live TV screen, quickly picking one category and then another can let the slower, earlier answer arrive last and overwrite the list, the count and the title with the wrong category. A failed category load can also still show its error toast after the viewer has closed the screen. Answers that arrive too late should be ignored, so the screen keeps showing the newest choice and nothing appears, or crashes, on a screen that is gone.

Each category click probably starts its own request, and whichever answer comes back last fills the channel list, the count and the title without checking whether it is still the current one. If the answer for "News" is slow and the one for "Sports" is fast, the stale "News" result lands last and replaces "Sports". The category loader on LiveCategoriesActivity likely has the same weakness: a late failure raises a toast, and perhaps touches views, after the activity has been destroyed. The fix I have in mind, on the app side, is to tag each request and drop any answer whose tag is no longer the latest, and to drop any answer that arrives after the screen has been destroyed. I prefer that to cancelling the network call, because the result is ignored in the same way whether or not the request can actually be stopped.

The same fix probably belongs on the Movies and Series screens and their details screens, and each needs its own test. For Live TV, the test needs a server that delays only the "News" answer (category_id=1). The test clicks "News", then "Sports", waits for "2 channels", lets the slow answer arrive, and then checks that both the count and the "Sports" title are unchanged. A second case signs in with a wrong password, makes the categories request slow, and destroys LiveCategoriesActivity before the answer comes back. It then asserts that no toast appeared and that nothing crashed.